ImageUtilities can be run from the command line to rotate an image file, but our tests only check the in-memory rotate call. We want a test proving that running the tool with rotate, input and output arguments writes a correctly turned image, so that this entry point stays covered.

Today the ImageUtilitiesTest case for rotation calls ImageUtilities.rotate(src, 90) directly. It checks that the result is a new object, that a 4×2 image becomes 2×4, and where the red corner pixel lands. Nothing exercises main, so the argument parsing and the read and write around rotate could break without any test noticing. This fits the wider effort to drive each program's main in tests.

I'll repurpose this case rather than add a parallel one. It writes the same 4×2 source as a PNG into the TemporaryFolder. It then runs main with -rotate 90, -in and -out, and reads the output back with ImageIO. The size and pixel assertions stay the same, so they now pin down the whole command path. One detail: getRGB reports pixels with an alpha byte, whether read back from a PNG or not, which is why the expected value is 0xffff0000. The assertNotSame check no longer makes sense across a file round trip, so I'll drop it along with its import. The output file must not already exist, so I build it with new File rather than newFile.